The test harness's settle step decides that the screen is done only when the text description from screen() has stopped changing for a second. That description does not cover how actors are moving, scaling or fading. As a result, settle can return in the middle of a long animation, for example a panel sliding in or an image fading. The printed screen then shows a half-finished state, and taps land where actors only are for a moment. Settle should wait until animations that finish on their own are done. Animations that loop for ever must not keep it waiting until the timeout.

Right now settle() takes the screen() string, then loops frame by frame. It stops once a second has passed with no change in that string and no scene change under way, with TIMEOUT_MILLIS as the hard limit. Because screen() describes what is shown rather than each actor's position, scale or alpha, an actor that is still sliding or fading looks unchanged. That is why settle returns too early. The fix is to add a second part to the compared string. This part records the x, y, scaleX and colour alpha of visible actors that are still running actions, so settle keeps framing until those values stop moving for a second.

I cannot just include every visible actor that has any actions. A pulsing button or a spinning loader runs a RepeatAction for ever, and that would push every settle to the 30 s limit. So I count an actor only if it has at least one action and none of its top-level actions is a RepeatAction. I use visibleActors() so that hidden actors do not matter. A RepeatAction nested inside a sequence would still count as ending. That is probably rare, and the worst it does is make settle run to the timeout, so it is acceptable for now. Scale is read from scaleX only, which covers the uniform zooms the game probably uses.

A related gap remains: some animations run longer than one settle pass, or begin with no input at all. The Device driver skips empty lines today. It should instead treat an empty line as "look": print "> look" and settle again without sending any input. Its documentation also needs a mention of this. A test should check two things. Settle should wait out a moveTo or fadeIn action before it returns. An actor carrying a forever action should not hold settle past the one-second quiet window.